The back-button click listeners for several settings screens keep their owning activity in a field named `this$0`. That name is unclear and reads badly. It should be renamed to something descriptive across these listeners so the code is easier to follow, and the back-button behavior must stay exactly the same.

In WarningToneScheduleActivity$1, the listener gets its WarningToneScheduleActivity through the constructor and stores it in a public final field called `this$0`. The static `onBackClicked` body reads it back to call `onBackPressed()`. The name says nothing about what the field holds. The same pattern appears in the listeners for DefenceScheduleTimeActivity, IntelligentProtectionActivity and DeviceSafeModePlanSetActivity. I'll rename the field, and the constructor parameter where it mirrors the field, to `activity` in all of them so they stay consistent. I'm not adding a getter or changing visibility. Only the name changes, so the field stays public final.

The field is public, so other code may reference `this$0` directly. I need to search the project before the rename. The join point setup, static parts and `rethrow` helpers stay untouched. A test should click the back view on each screen and check that `onBackPressed()` still runs on the owning activity.